Several local names in the video interview activity are misleading or misspelled, and that makes the code harder to read. The status-bar height is held in a variable called "topStateHeight". The network callback's response parameter is just "s". The remote-user info object is named "uid", so it gets confused with the actual user ID string. A surface view is misspelled "suchonSurfaceView". Please rename these so each name says what it holds. This is a readability cleanup only: padding, channel joining, participant setup and canvas creation must behave exactly as they do now.

The activity sets padding from CommonUtils.getStatusBarHeight. The answer bar gets the full value, and the incoming layout and self preview get 1.5 times it. The nearby comment already calls this the status bar height, but the variable is named topStateHeight, so the code and the comment read as if they were about two different things. Calling it statusBarHeight makes them match. In the get_rtc_channel callback, onResult takes a String named "s" that is parsed straight into a JSONObject. Calling it "response" says what it is.

The worst name is in buildAudioOnlyParticipant. The parameter is an AliRtcRemoteUserInfo, yet it is called uid, and the real ID string extracted from it is called uidString. A reader who sees uid expects a string. Here it is an object, and the string carries a suffix. I'll call the parameter info and the extracted ID uid. That way uid feeds getCallInfo and callInfo.userId, and info feeds getDisplayName. In ensureCanvas, suchonSurfaceView is a misspelling of Sophon. A plain surfaceView is clearer than keeping the SDK prefix, because the type already says Sophon.

I'm keeping this to pure renames, all local variables or parameters. Nothing outside each method can see them, so no other file needs to change. The Java signatures stay the same: onResult still overrides the StringCallback method with one String parameter, and buildAudioOnlyParticipant keeps its parameter type. The one thing I need to watch in buildAudioOnlyParticipant is the swap. The new name uid used to belong to the info object, so every old use of uid has to become info, and every use of uidString has to become uid. If I miss one, it either won't compile or, where the types happen to match, it quietly uses the wrong value. Here the types differ, so the compiler will catch any leftover. The multipliers, the setZOrderMediaOverlay(false) call and the render mode all stay as they are.

No test should see any difference. If there are tests around participant building, they should still confirm that userId comes from getUserID, that displayName comes from getDisplayName, and that both mirror flags are false. A manual check that the padding on the three views looks the same as before is enough for the layout part.